The small recommendation list on the player overlay calls the page-item and play-controller APIs by names they probably no longer offer, so the list can't build its tiles or switch playback. It should render recommendation tiles and, when a tile is chosen, either change the rate of the current content or start the chosen content. The other recommendation screens need the same alignment.

SmallRecommendList currently builds each tile by calling createItemView(1, null) on the item returned by PageItemFactory.createItem. In the rate and content click handlers it calls getPlayController().play(info, false). RecommendList and SearchRecommendFrag build their tiles through createView(1, null), so three callers use two different names for the same job. That mismatch suggests the item interface's view method is getView(int, View) and the controller's entry point is setPlayInfo(IPlayInfo, boolean). Those are the names I'll call. I could add createItemView or play as aliases on the interfaces instead, but that would keep several names for one operation. Pointing the callers at the existing methods is smaller and keeps one spelling everywhere.

The surrounding logic stays the same. setRecommendPending(true) is still set right before createItem so tiles get the recommend style. Null views are still skipped. A null play info still does nothing. For other content, createView on the play mask still runs before the info is handed over. The false second argument is passed through unchanged; its exact meaning is unclear to me. I'll change both tile-building paths in this class, the one near the top and the one in the later list refresh, plus the two sibling screens. I'll also check for any other callers of the old names.

A test should confirm these classes compile. It should check that a recommended content yields a non-null tile. It should also check that choosing a tile gives the controller the expected IPlayInfo, with the rate index selected first where that applies.